QuestionsTestActivity can't be extended. The class is final, the toolbar close/home action is fixed inline, and the navigation to the reply screen can't be changed. We need a variant of this test screen that reuses everything but behaves differently when the user taps the toolbar close button and when moving to the reply. The existing screen must keep working exactly as it does now.

Right now QuestionsTestActivity is a plain Kotlin class, so it's final. In the toolbar setup, the CustomToolbar.OnClickListener's onClick calls finish() and then sends the "Test_ACT_HOME" metric with the position and questionList size. goToReplyFromActivity builds an Intent to ReplyTestActivity with the REPLY and TEST extras. A subclass can't override either behaviour. It could reach the toolbar and replace the listener, but that would mean duplicating setup code and poking at a toolbar it doesn't own.

I'll open the class, move the onClick body into a protected open homeListener(), and have the listener just delegate to it. That keeps the hook narrow. The default body stays identical, finish() first and then the metric, so the current screen is unchanged. I'll also mark goToReplyFromActivity open. A subclass can then override either piece and call super if it wants the default as well. The binding and the other state stay private, so subclasses get only these hooks and not the internals. That's probably enough, but I should check that nothing the subclass needs is hidden. A test should check that the base activity still finishes and sends the metric on close, and that an overriding subclass's version runs instead.